The transfer screen code, and several other list and click handlers across the app, use placeholder names for lambda parameters and loop variables: view1, view12, poste1, compartiment1. These names say nothing about what the variable holds. That matters most in the life-insurance merge loop, where compartiment and compartiment1 sit side by side and are easy to confuse. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is code that reads clearly and is less error-prone to edit.

In this fragment several variables carry names that describe nothing. The button container's click lambda takes view12. The loop over epargneList that builds AccountPosteItem entries uses poste1. The donation-button check pulls the debit account's Poste into poste1 and tests its codeNature against "023". The deepest case is the life-insurance block. It walks LifeInsuranceSession's compartiments and, inside that, the releve's compartiments as compartiment1. It copies type, code, PDF name, risk level, amount, rate and colour from compartiment onto compartiment1, and then walks compartiment1.listeSupports to merge garanty data.

None of this is a bug. The trouble is that compartiment and compartiment1 differ by one character while they play opposite roles. One is the data source from the session and the other is the target inside the releve. A careless edit could swap them and still compile. The same goes for the numbered view parameters: view1 and view12 read as if they relate to an outer view, when they are just the clicked view handed to the listener.

So I will pick names for the role each variable plays. compartiment1 becomes releveCompartiment, because it is the element of releve.releve.compartiments being filled in. poste1 in the savings loop becomes epargnePoste, matching epargneList. In the donation check the variable becomes debitPoste, since it comes from mDebitAccountSelected. The click lambda parameter becomes clickedView. I considered dropping the unused lambda parameter's name or using a single letter. Java lambdas still need a name there, though, and a short meaningful one is clearer than v. Renaming the outer compartiment instead would touch more lines and still leave a name pair that is close together. Renaming the inner variable is the smaller, clearer change.

Every rename must cover every use inside its scope. For releveCompartiment that includes the listeSupports null check, the inner for loop, and the colour assignment nested deep inside the garanty loop. Missing that last one would either fail to compile or, worse, bind to some other variable. The new names also must not clash with anything already in scope. There is probably a view variable or field nearby, which is likely why the numbered names appeared in the first place, so clickedView is a safe choice. epargneItem already exists inside that loop and does not collide with epargnePoste. debitPoste needs a quick check that the enclosing method declares nothing by that name.

The same naming problem shows up elsewhere. It appears in MyTransferStep2Fragment's QR-code button lambda, the expandable operation adapter's grid and "more" footer listeners, both pending-application fragments' item-click lambdas, and the mail folder list's item-click lambda. I will rename those view1/view12 parameters to clickedView too, so the convention is consistent. In the operation adapter the renamed parameter is also passed on to onChildItemClick, so both places must change together.

Since this is purely a rename, a test should pin down that behaviour is unchanged rather than anything new. The most useful one covers the life-insurance merge. Given session compartiments and releve compartiments with matching codeCompartiment, the releve entries should end up with the copied fields. Their supports should get the held guarantee's data, and the compartiment colour should take the last matching guarantee's colour. A simple check that the donation button is added only for a debit Poste with codeNature "023" would also guard the renamed condition.